The system message screen crashes when a new system message arrives after the message history failed to load. When the history request errors out, the list should still come up, empty or with whatever has been collected so far, and incoming messages should keep appearing in it.

The history-loading callback in SystemMessageActivity has an empty onError. The adapter is probably only created and attached to messageListView on the success path. The incoming-message handler wraps the event's message with UIMessage.obtain, appends it to messages, and then calls adapter.notifyDataSetChanged() unconditionally. When the RongIMClient request fails, the adapter stays null, so the next incoming message throws a NullPointerException.

I fix this in two places. In onError I build a SystemMessageAdapter over the current messages list and set it on the list view, the same way the success path presumably does, so the screen works without history. I also put a null check around notifyDataSetChanged. A message can arrive before either callback runs, and the guard covers that window. In that case the message is still added to messages, so it shows up once the adapter exists. A test should fail the history load, then post a message event and check that nothing crashes and the message appears in the list.